The scroll bar can freeze the interface. If its values are set from a background thread while the user is pressing on the track, the two can block each other. The component's lock is held while it resizes the thumb, repaints, and drives the repeat timer. Setting values from any thread and auto-scrolling the track should never hang. The stored value, visible amount, minimum and maximum must still be clamped and updated together, so readers never see a mix of old and new values.

Right now setValues is synchronized as a whole. It clamps its arguments: max is raised to min + 1 when max <= min, vis is capped at max - min, and vis is at least 1. It then writes value, visibleAmount, minimum and maximum. It keeps holding the monitor while it calls updateThumbSize and repaintNow. startForwardRepeat, startBackRepeat, blockForward and blockBack are synchronized too, so the monitor is also held around clearForwardTrack or clearBackTrack, setValue, and the repeatTimer listener registration. Painting and timer work probably take AWT or Swing locks of their own. Holding our monitor while entering them, while another thread holds those locks and then calls setValues, is a classic lock-ordering deadlock.

My plan is to shrink the critical section in setValues to a synchronized (this) block around the clamping and the four field writes. The thumb update and repaint run after the block releases the lock. I drop synchronized from the four track and repeat methods, since their shared-state update goes through setValue. I still need to confirm that setValue ends up in setValues. I don't remove locking entirely, because setValues may be called off the event thread, and its four fields need to change as a unit. blockForward now reads value, maximum and visibleAmount without the lock, so its comparison can see slightly stale values. That seems acceptable because setValues clamps again. dragState is written unlocked, which is probably fine if only the event thread touches it. Tests should check the clamping rules, check that the thumb reflects new values, and check that calling setValues repeatedly from another thread during track auto-repeat finishes without hanging.